The key escrow service and the account API talk to the same account server, but each one sets up its own HTTP client layer. Each has its own JSON settings, its own handling of the base URL and its own converter wiring. The two copies can drift apart. A change to the JSON decoding rules or to the base URL normalisation would need to be made in two places, and it could easily be missed in one. The key escrow service should reuse the account server's existing HTTP setup so both services behave identically, with no change in what callers see.

Today DefaultKeyEscrowService builds its own Json instance with ignoreUnknownKeys and explicitNulls = false. It then builds a fresh Retrofit from that. It appends a trailing slash to baseUrl when one is missing, plugs in the caller's okHttpClient, and adds a kotlinx-serialization converter for "application/json" before creating KeyEscrowApi. The same Json is reused to decode InvalidCodeResponse from the error body on a 400 during redeem. AccountHttp already does all of this the same way, but exposes only its json and the AccountService it creates, not the Retrofit. So the duplication exists only because that Retrofit instance is hidden.

The smallest fix is to expose the Retrofit in AccountHttp as an internal property and derive the existing service from it. The escrow service then constructs an AccountHttp from its okHttpClient and baseUrl, creates KeyEscrowApi from its retrofit, and uses its json for the error-body decode. I prefer this to adding a new factory method for each API type. A single shared Retrofit lets any further account-server API be created the same way. The default baseUrl still comes from System.getProperty(AccountHttp.BASE_URL_PROPERTY) with DEFAULT_BASE_URL as the fallback, so configuration is unchanged. Building an AccountHttp here also creates an AccountService the escrow service never calls. I accept that, since creating it only makes a proxy, though it is probably worth checking that AccountHttp does nothing else heavy when constructed. The imports for Json, Retrofit, toMediaType and asConverterFactory then become unused and go.

Tests should pin down behaviour rather than structure. A base URL with and without a trailing slash must both resolve the endpoints. An unknown field in a response must still be ignored. A 400 redeem with an attemptsLeft body must still yield InvalidCode carrying that count, and a 400 with an unparsable body must yield InvalidCode with null.